In the speech action-mode controller, two local variables have names that do not say what they hold. `ncheck` is the number of checked selected items. `messageSel` is the largest position key in the selection, and it is the value passed to the adapter when messages are deleted. It is also initialised with the odd spacing `- 1`. A reader has to trace the loops to learn what each one means. The request is to rename both so their purpose is obvious at a glance, with no change in behaviour.

In the menu-preparation path, one loop walks `selectedItems`. It counts entries stored as true and stops once the count passes one. A count of zero calls `finishActionMode`, and more than one makes delete, share and select-all visible. The counter is `ncheck`, which I'm renaming to `checkedCount`. In the action-click path, a second loop tracks the largest key seen, whether that entry is checked or not, with -1 meaning none seen yet. It also collects message ids from the true entries. That largest key then goes to `adapter!!.removeMessages` on delete. Its name, `messageSel`, suggests a selected message id, not a list position. I'm calling it `highestPosition`, which matches both how it is computed and how the adapter uses it.

I'm keeping this to pure renames and won't rework the logic. Other parts of this cleanup are also purely cosmetic: a comment tweak and iterator renames in other classes. Changing behaviour here, such as skipping unchecked keys when finding the maximum, would be a separate decision. The existing comment says the maximum covers all keys, checked or not, so I'm only updating the name inside that comment. While I'm there, `- 1` becomes `-1`. That spacing was only a unary minus, so the value does not change. The trailing `break;` semicolon stays as it is.

Both variables are local to their blocks, so nothing else in the project refers to them. Tests should still pin down the existing behaviour. Zero checked entries should finish action mode. Two or more should show the three menu items. The delete path should pass the largest key, so keys 2, 5 and 3 give 5, even when that key is stored as false.